The list adapter for these posts shows the wrong pictures and likes after scrolling. A post with exactly two images can still show a third image left over from another post. A post with no images can still show images left over from another post. Also, if I tap the like button and scroll before the server answers, the like icon and count change on whatever post has since taken that row, not on the post I liked. Each row should show only its own images and its own like state, even when rows are reused while scrolling.

In getView the holder is reused across positions. That is normal for a BaseAdapter, but several paths here do not reset the views they leave alone. In the two-image case, Glide loads the first two images into imgOne and imgTwo, and then imgTwo is set to the moren_zhanwei placeholder. That looks like a slip: it can overwrite the image just requested for imgTwo, and it leaves imgThree with whatever the last bound row put there. The intent is clearly to show the placeholder in the third slot, so that call should target imgThree.

The image block only runs when its surrounding condition holds. When it fails, presumably because the post has no images, nothing touches imgonlyOne, imgOne, imgTwo or imgThree. A recycled row then keeps the previous post's pictures. I will add an else branch that hides all four image views. That hiding only stays correct if the image branch sets these views back to VISIBLE when it needs them. I still need to check whether it does, or a row that was once hidden would stay blank after being reused for a post that has images.

The like button is the subtler problem. The click listener captures finalHolder and position, and the network onSuccess callback writes straight into finalHolder.imgZan and finalHolder.tvNoteNum. By the time the response arrives, that holder may be bound to a different position, and its views get the icon and count of the earlier post. The data side is fine: DataList.get(position-1) is the right item. So I keep updating the model unconditionally and only guard the view writes. On each bind I store position as the tag on imgZan. In onSuccess I compare Integer.valueOf(position) with that tag using equals, not reference comparison, and touch the views only when they match. If the row has moved on, the next bind for that position reads isIsLike and getLikeCount from the model and shows the right state anyway. I will also update the comment above finalHolder, because it currently says the callback updates the views the row had at click time.

I considered two other options. One is to call notifyDataSetChanged in onSuccess and let getView redraw, but that rebinds the whole list for a single toggle. The other is to keep a position field on ViewHolder, but the view tag is already there and gets overwritten on every bind, which is all the check needs. One subtlety: if the holder is reused for the same position, the check passes and updating it is correct. The position is offset by one against DataList, probably because of a header row. I keep the raw position as the tag so it matches what the listener closes over.

A test should cover three things. First, bind a three-image post and then a two-image post to the same holder, and check that imgThree ends up with the placeholder. Second, bind an image post and then a post with no images, and check that all four image views are GONE. Third, start a like, rebind the holder to another position, deliver onSuccess, and assert that the new row's icon and count are untouched while the liked item's isIsLike and likeCount in DataList have still changed.